In the category list, more than one row can show as selected at the same time. This happens when rows arrive already marked selected, because picking a new row un-highlights only the row that was last picked by a click. Selecting a row should leave exactly that one row highlighted, whatever the starting state of the data.

Right now `selectItem` only clears `data[latestSelectPosition]`. `latestSelectPosition` is set only by `selectItem` and starts null, so it knows nothing about any `isSelected` flag that already came in with `data`. The first click clears no earlier row at all. If the list was handed in with a pre-selected classification, that row stays highlighted next to the new one. The same drift could happen if something else flips `isSelected` outside this method. Tracking a single index can't stay correct as long as the data itself can carry selection state.

So I'll walk `data` with `forEachIndexed` and clear every row that is selected and isn't `position`. Each cleared row gets `notifyItemChanged(index)` with no payload, so it is fully rebound. The clicked row is skipped, which avoids a redundant clear-and-reset. The loop is linear in list size, which is fine for a category list. `latestSelectPosition` may now be redundant, and its other uses still need a look. I'll update its doc comment to match. A test should seed two pre-selected items, select a third, and assert that only the third is selected and that the other two were notified.